The viewer builds a POI controller, but its toolbar never shows up on screen: nothing draws a 2D layer over the 3D scene, so there are no buttons for the user to tap. We need the toolbar to appear over the scene, follow window resizes, and be torn down when the application is disposed. A tap on a toolbar button must be handled by the toolbar alone and must not also reach the scene's camera or picking input. Without this, the POI tools cannot be reached from the viewer.

Today ViewerApplication creates the engine, sets engine.poiController to a new PoiController, and wires input through inputMultiplexer, but it owns no 2D UI layer. In render it updates the camera, renders the scene through ServiceLocator.current(), and runs each screen's onRender. Nothing gives the POI controller a place to put its toolbar widgets. The controller seems to expect a UI host through its uiHost field, and that field is never set here. That is probably why the toolbar stays invisible.

My plan is to have the application own a scene2d Stage, exposed as a public uiStage field in the same style as engine, queue and service. I will build a ToolIcons on the stage's root and assign it to poiController.uiHost right after the controller is created. ToolIcons needs a Skin and a Button.ButtonStyle. Loading a skin file would bring in assets we don't have, so I'll build a minimal Skin in code that only holds a default Label.LabelStyle with a plain BitmapFont in white. I still need to check that ToolIcons only looks up the "default" label style and nothing more.

Input order matters most. If I append the stage to inputMultiplexer, the camera controller would see a tap before the button does. So I insert the stage at index 0, which lets it consume hits on its actors first. Touches that miss every actor fall through to the scene as before.

On drawing, the stage should act and draw after the scene and after the screens' onRender, so it ends up on top, using Gdx.graphics.getDeltaTime() for act. In resize, I update the stage viewport with centerCamera set to true after the existing camera and screen updates, so the toolbar keeps its screen-space layout. In dispose, the stage gets disposed after engine.dispose(). I'm not giving it a null guard, because create always builds it before resize, render or dispose can run. The BitmapFont and Skin are not disposed here, and that is worth a look later.

To test this, I want to check three things. First, poiController.uiHost is non-null after create. Second, the multiplexer's first processor is uiStage. Third, a touch-down over a toolbar button is handled by the stage and never reaches the camera input controller, while a touch away from the toolbar still reaches the scene.